Several DAO methods in the Oracle node definition authorization code wrap collection-to-array conversions in explicit array casts that are redundant once collections are generically typed. They clutter the code and raise compiler warnings. The methods should read cleanly, match the other database DAOs, and behave exactly as before.

Three methods here build a collection while walking a ResultSet and return it as an array: NodeDefinitionAuthorizationData[], the String[] of action values collected in a Vector, and PrincipalTypeData[]. Each casts the toArray result to the array type. If `result` and `v` are declared with type parameters, toArray(T[]) already returns T[], so the cast does nothing. Before dropping the casts I need to confirm the declarations in this file really are parameterized. If they are raw, removing the cast alone will not compile, and I would have to add the type arguments, as the SQL Server DAOs need.

I keep the presized `new X[size()]` argument rather than switching to a zero-length array, so the change is purely cosmetic. Runtime behaviour is unchanged. The same array instance comes back, and an empty ResultSet still gives an empty array, not null. The MySQL and SQL Server DAOs get the same cleanup for consistency. Existing tests should still pass. A useful check is that these methods return an empty array when no row matches, and that the module compiles without cast warnings.